When a wave is all bombs or has no bombs, the spawner keeps the lane count from whatever mixed wave came before. Any code that reads that count then uses the wrong number of lanes for the current wave. The stored count should always match the wave just filled.

In ItemSpawner.fillLanes(i1, j1), laneCount is only set in the mixed branch, after the lanes are reset to -1. When j1 == i1 every lane becomes type 5 and returns. When j1 == 0 the lanes get random food types. Neither of these branches touches laneCount, so it keeps the size of an earlier mixed wave, or its initial value. The sibling WaveSpawner.planWave has the same shape. Its field doc even states that only the mixed branch sets it, so that is the behaviour I'm treating as the bug in both places.

The simplest fix is to assign laneCount = i1 at the top of fillLanes, before any branching. Copying the assignment into each branch would be more error-prone if another branch is added later. The mixed branch's bomb walk still reads laneCount later on, and it gets the same value as before. A test should fill a mixed wave of one size and then an all-bomb or all-food wave of another size, and check that laneCount equals the second size.